When a cheque tender has no MICR code, building the tenders XML for a payment event can fail or produce a bad micrCode element. The micrCode element should simply be empty when the code is missing or blank, so the payment can still be created.

In both cheque-tender branches, each tender gets checkNumber, bankName and micrCode child elements, and micrCode is filled straight from micr. When micr is null, or only whitespace, that value goes into the XML as is. A null probably makes addText fail or leaves a meaningless element, and that breaks the payment event for cheques that lack a MICR line. I'll guard the value with the existing isBlankOrNull check and write an empty string in that case. This keeps the micrCode element present for downstream parsing rather than dropping it. I'll apply the same guard in both branches so they stay consistent.

The bankNameHmap puts that follow, inside the try, still call micr.trim(). How a null there is handled still needs a look. A test should cover a cheque tender with null micr and with blank micr and assert an empty micrCode element. A tender with a real code should come out unchanged.